The special-detail test checks that a lesson bought through the course's pay panel loses its lock icon. It never checks that tapping that row actually plays the lesson. A purchase could unlock the row visually while the tap still starts the wrong lesson, or nothing at all, and no test would notice. The test should be extended so that tapping the bought lesson's row opens the player and plays that lesson. The check should use the same player setup the existing player-screen checks already rely on.

Right now the player-screen check earlier in SpecialDetailTest builds everything inline. It sets DemoTool.installedKey from the mediaKey in course/media.json, and gives ShadowMediaPlayer a media info provider of 3000 duration. It creates a MultimediaService through Robolectric and registers its binder for bindService on MyApplication.instance. It then builds and sets up a MultimediaActivity and waits with PortalTestSupport.runUntil until service.isPlayerPlaying. In the purchase flow, after open(1) the test only waits for three rows and asserts that the second row's iv_special_detail_item_lock is GONE, then goes straight back to the lesson picker.

I want a second place that needs exactly that player setup: right after the purchase, tap root_special_detail_item on row 1, check that the player was started, and confirm the service is on lesson 2. Copying the eight-line block would duplicate the binding and shadow configuration, so I'll pull it into a private helper, playing(), that returns the service. The earlier check already reads player.get() after setup, so the ActivityController has to outlive the helper. That means it becomes a field, player, which the helper assigns. A field is simpler than returning a pair or threading the controller through a parameter. The first test then calls playing() and keeps using player as before.

In the new step, started(PLAYER) confirms that the row tap launched the player activity rather than a pay panel. After that, playing() binds and plays, and getCurrentLessonNo() should be 2, the lesson that was bought. The row is index 1, and the earlier lesson-availability assertions treat lesson 2 as the purchase target. This pins down that the row-to-lesson mapping follows the lesson number, not the row position.

The test continues afterwards into the lesson picker. So I need to tear the player down there: pause, stop and destroy the controller, then call service.onDestroy(). This keeps a still-playing service and a live activity from leaking into the picker assertions that follow. The helper sets installedKey and the ShadowMediaPlayer provider globally each time it's called. That is harmless to repeat, but calling it twice in one test means the second call replaces the field. Here there is only one call per test, so no conflict arises.

The test should establish three things: tapping a bought row starts the player, the player reaches the playing state, and the lesson it plays is number 2. It should also show the rest of the purchase flow still behaves after the player is cleaned up. The earlier title and subtitle checks must still pass through the shared helper unchanged.